The tests that seed and check server state reach the app's API client through an accessor with an unreadable name, and they call some endpoints through single-letter methods. Fetching one bookcase uses a method called `a`, and logging in uses one called `k`. Reading a test like the bookcase or settings suites, you cannot tell which request is being made without looking up the client. The accessor should get a descriptive name, and every test call should read as the endpoint it hits. Tests are our specification of behaviour and need to be readable.

Today every test that talks to the server directly goes through `c_2.l()`, imported from `com.bumptech.glide`. The tests use it to seed bookcases, shelves and books the way another device of the user would, and to assert what the sync has pushed. Most endpoint calls already have readable names: `createBookcase`, `createShelf`, `createBook`, `getBookcases`, `getShelvesByBookcase`, `getShelfBooks`, `getShelf` and `getBook`. A few do not. In the bookcase edit test the remote bookcase is fetched with `a(bookcase.getId())`, and the settings helper `loginCode` calls `k(new LoginRequest(...))`. The names carry nothing, so the intent of those lines only shows from the argument types.

The fix is a rename. The holder class becomes `ApiProvider`, its static accessor becomes `getApi()`, and the two opaque methods become `getBookcase` and `login`. I am keeping the class in the `com.bumptech.glide` package, so the import only changes its simple name. Moving it to another package would mean checking everything that depends on that location, which is more than I want to touch here. Renaming in place keeps the behaviour identical and the edit mechanical.

An alternative is a small test-side wrapper with readable names that delegates to `c_2.l()`. That leaves two names for the same thing. Every future call site would then have to choose between them, and the opaque ones would still be in the main code. Renaming the source once is cleaner. The drawback is that this is not a one-file change. Every test importing `c_2` needs the new import: at least the bookcase, add-book, books-tab and settings suites, probably more. The production code that declares and uses the accessor and the two methods has to be renamed consistently too. I still need to check which production classes reference them, for example the sync code that presumably pushes bookcase changes.

There are a few things to watch. In the bookcase edit test, `a` takes the bookcase id and returns a `Bookcase`. I need to confirm the API interface method keeps the same request mapping, so `getBookcase` still reaches the single-bookcase endpoint and not the list. Similarly, `login` must keep returning a response whose `raw.code` the settings helper reads. Only the identifiers change, not the HTTP mapping. The `until(...)` polling lambdas in the bookcase tests wrap these calls. They just need the new name and keep their conditions: a count of 2 after creating one, empty after deleting, 1 after deleting a shelf.

In the bookcase file itself every `c_2.l()` occurrence changes. That covers the four seeding helpers (`seedBookcase`, `seedShelf`, `seedBook`, `shelfIdOnServer`) and the assertions in the create, edit, delete, shelf, sort, add-to-shelf and limit tests. Nothing else in the file changes: expected toasts, drawable resource ids and the premium-redirect check stay as they are.

As for verification, the existing tests already pin the behaviour. Because the rename must not alter what the client does, the full suite should pass unchanged. It matters especially that the edit test still reads back "Gabinet" with icon "work" through `getBookcase`, and that `loginCode` still yields the expected status codes through `login`. A compile of the whole module will catch any missed reference to `c_2`, `l`, `a` or `k`.